After the meeting screen has been shown, the display can stay stuck on the meeting placeholder text. This happens when normal task display resumes, or when a heartbeat finds the task list unchanged while the pager is hidden. Normal tasks should reappear reliably, with no leftover placeholder text.

In TaskLoader, tvNetworkError does double duty as the meeting placeholder. The meeting path sets its text and makes it visible. But showViewPager only hides loading, no-tasks, retail and status, so the placeholder text stays on screen over the pager. The heartbeat has a second problem. When it decides the task list is unchanged, it logs and returns without touching visibility. If an earlier reload, or a switch into retail or meeting mode, had hidden viewPager, the screen stays blank or shows the wrong view until the list actually changes.

I'll make showViewPager hide tvNetworkError as well, and fix the comment in the meeting code to match. For the unchanged-list case I'll call showViewPager before returning, but only when viewPager is not visible. That avoids rebuilding the adapter on every heartbeat. showNoTasks still leaves tvNetworkError alone; I haven't touched that path and it probably needs a separate look. DisplayActivity has its own showViewPager that also needs the same hide. A test should cover two cases. First, meeting followed by normal tasks leaves tvNetworkError gone. Second, a heartbeat with an identical list after retail mode restores the pager.